The space item decoration adds top spacing to the wrong items when a grid has items that span several columns, or full-span items in a staggered grid. Items in the first row sometimes get a top gap, and items in later rows sometimes get none. Spacing should be applied to every row except the first, whatever the span sizes.

Right now getItemOffsets works out spanCount, spanIndex and spanSize for the horizontal insets. It then sets outRect.top = space whenever position >= spanCount, so it treats the first spanCount adapter positions as the first row. That only holds when every item has span size 1. In a GridLayoutManager with a SpanSizeLookup, a header spanning the full width at position 0 means position 1 is already in the second row but gets no top gap. In a StaggeredGridLayoutManager a full-span item shifts things the same way.

I'll compute a firstRow flag and give a top gap only when it is false. For GridLayoutManager the layout manager's getSpanSizeLookup().getSpanGroupIndex(position, spanCount) gives the actual row, and group 0 is the first row. Staggered layouts have no row index, so I'll use the span index. A full-span item counts as first only at position 0. Any other item counts as first when its position equals its spanIndex, which holds while the first items fill columns in order. For plain linear layouts, position 0 stays the only first row. Tests should check grids with a full-width header, mixed span sizes, and full-span staggered items.